The function-reference class that dispatches on a function id no longer matches the types around it, so the project does not build. It still casts to and reads members of key-event, text-commit, boolean-holder, field-value, packed-size and history-codec types whose current names or fields differ. It also implements the wrong callback interface, so the voice-settings screen cannot pass these references where a bundle-writing callback is expected. The history encoder also needs to decode through id 10. The class should compile against the current types, with every id behaving as before.

Today RewriteFunction implements ValueTransformer and casts in its invoke() branches to names that no longer line up with the rest of the code. Id 10 casts the target to PronunciationHistoryCodec, although the class that encodes history events is HistoryEncoder, and that class is about to gain a decode method that builds a RewriteFunction with id 10. With the old cast, every decode call would throw ClassCastException. So the target cast in id 10 has to name HistoryEncoder. The decoding logic after the cast stays as it is.

The interface is the second problem. VoiceEffectContent builds its setPhoneMode and setRobotMix setter references as RewriteFunction with ids 6 and 7. These references go to controls that take a BundleWriter, the same interface BooleanSettingChange and FloatSettingChange implement. So RewriteFunction should implement BundleWriter instead of ValueTransformer. I still need to check that BundleWriter declares the same invoke(Object) signature, and whether any caller still needs a RewriteFunction as a ValueTransformer. Id 13, for one, registers a ValueTransformer argument, but that concerns the argument, not this class.

The rest is a rename sweep inside ids 12 and 14. PackedSize exposes its long as packed, not packedValue. The key event arrives wrapped in KeyInput, whose field is still nativeEvent. The committed text type is CommitText, and the mutable flag passed into the SharedLambda is FlagHolder. The field value type is TextFieldValue, with its text in field a and its selection in field b. The names a and b are unclear, but the comparison against editor.text and editor.selection shows which is which. Swapping them would compare a selection with a string and silently fire onValueChange on every key.

The one step that is more than a rename is building the new value. The old code called FieldValue.copy with mask 4, which probably replaced text and selection and kept a third field, likely the composition, from the old value. TextFieldValue's two-argument constructor might reset that field. Before I settle on it, I need to check what it fills in for the third field. If it clears an active composition while text is being composed, I should copy the old composition over explicitly rather than rely on the constructor.

The control flow in id 14 must not change. Only key-down events with a printable, non-ISO-control character become a CommitText with value 1. Typed text on a read-only field is reported as not consumed. A key action that modifies text on a non-editable field returns Boolean.FALSE. The handled flag starts as true and the command may clear it. onValueChange fires only when the selection range or the text actually changed. The undo tracker handling after that stays as it is. The other branches, including id 11's Rewriter call, keep their behaviour.

Tests should check the following. A RewriteFunction with id 10 over a HistoryEncoder round-trips an event that encode produced, and HistoryEncoder.decode returns the expected event. Id 12 reads the packed position. In id 14, a printable key-down on an editable field commits one code point. A control character falls through to the key map. A cursor move that changes neither selection nor text does not call onValueChange, while an edit does, with the editor's text and selection. If there is a composition, a test should pin down whether it survives.